The shared recycler-view screen layout gives its included sections misleading names. In code, the empty/error panel (root layout, retry button, title, subtitle, image) is reached through something called `toolbar`, and the real toolbar (title text and add button) through something called `searchBar`, although these screens have no search. Anyone reading offers, orders, refill orders or notifications code gets confused about which views are touched. The sections should carry names that say what they hold. Toolbars, empty states, retry and error handling should behave exactly as they do now.

Right now, after inflating `R.layout.activity_recycler_view`, the offers screen passes `binding.searchBar.toolbar`, `binding.searchBar.txtAppName` and `binding.searchBar.rvAddNew` to `setupToolbarWithAddButton` and hides the add button. Every empty-state and connectivity call (`checkInternetConnection`, `showListContent`, `showEmptyState`) uses `binding.toolbar.rootLayout`, `actionButton`, `titleText`, `subtitleText` and `errorImage`. So the field named `toolbar` is really the error panel, and the field named `searchBar` is really the toolbar. Code that touches `binding.toolbar.actionButton` looks like a toolbar button, but it is the retry button in the empty state. That is easy to misread.

The cause sits in the layout's include ids, because data binding names the generated fields after those ids. I will rename the two includes to `toolbarContent` for the toolbar section and `errorContent` for the empty/error panel. A comment at each call site would leave the names misleading everywhere else, and adding wrapper accessors would only hide the problem. Renaming the ids fixes the names at the source, and the generated binding follows. Both new names end in "Content", so they should not clash with a view id inside either included layout, such as the inner `toolbar` view.

This is a compile-time rename, so every class that inflates `activity_recycler_view` has to switch to the new field names in the same change, or the build breaks. I know of the offers, orders, refill orders and notifications activities, and there are probably more. I still need to search for every use of `binding.searchBar` and `binding.toolbar` on this binding type. Other layouts may include the same sub-layouts under the old ids, and their bindings keep their own names, so I must not rename those by accident. The helpers in `BaseActivity2` take plain views, so they probably need no change. I will check that nothing looks the views up by id.

The logic itself stays the same. In the offers screen, an empty or null result still hides the action button and shows "no offers found" with the `ic_category_empty` drawable. `onError` still makes the retry button visible and shows the raw error text as the title. `onRetry` still gates `fetchOffers` on connectivity, and the add button stays hidden. The notifications and refill screens keep their own differences untouched. Notifications toggles `llContent` and force-logs-out on `auth_token_mismatch`. The refill screen leaves its add button visible because it opens the add-refill flow.

Since the intent is no behavior change, a test should pin down the existing states through the renamed fields. The toolbar title must show the screen's string, for example `menu_offers`. An empty result must show the error panel with the action button gone and the list hidden. An error must show the panel with the retry button visible and the error text as the title. A non-empty result must show the list with the panel hidden. The build passing with no remaining references to the old fields is the main check that the rename is complete.